Several Robolectric test classes each keep their own private copy of the same helper that taps text on an activity's window. Two of them also copy a helper that waits for the next started activity and opens it. These should live once in the shared test support class, so the copies cannot drift apart.

Right now BetExamTest, SimulationOneTest, SimulationExamTest and SprintPackageTest each declare a private static tapText(Activity, String) that calls MainTestSupport.tapText on the activity's decor view. BetExamTest and SimulationOneTest also declare an instance method opened(Class). It waits until shadowOf(app).peekNextStartedActivity() is non-null, then calls open with MainTestSupport.started. That duplication is the whole problem.

I'll add a static tapText(Activity, String) overload and a static opened(Class) to MainTestSupport. The copies used the test's app field, and a static method has no access to it. So opened gets the Application from ApplicationProvider.getApplicationContext(), which should be the same object under Robolectric. Both helpers are narrowed to throw InterruptedException instead of Exception. I still need to check that waitUntil and tapText(View, String) throw nothing broader. Each test then drops its copy and adds static imports. The existing tests already cover this, and they should pass unchanged.